When the platform no longer holds a signed-in user's session, for example after the server restarts, reopening the app and tapping enter on the guide's last page does send the user to the login screen. But the login screen does not say why, and the screens from before stay open behind it, so pressing back returns to screens that need a session. The login screen should show "登录已失效，请重新登录", and the earlier screens should close. Logging out from system settings should also close the signed-in screens behind login.

Today an expired or rejected session ends up in `ActivityRouter`. In `DefaultObserver`, the invalid-session codes, including `REFRESH_TOKEN_INVALID_CODE` and `USER_CHANGE_EQUIPMENT_FAILURE_CODE`, show a toast and call `ActivityRouter.onLoadFailed()`. In `BaseViewModelKotlin.reLogin` the only step is `ActivityRouter.navigateToLogin()`, and its comment says the content argument is unused. `navigateToLogin` only builds the ARouter login path and navigates, so every activity already on the stack stays alive. Nothing tells the login screen that it was reached because the session was lost, so its re-login prompt never appears on this path.

The login screen probably already reads a `reLogin` flag from SPUtils and shows its prompt after a short delay. I should confirm that in `LoginMainActivity`. If it does, the smallest fix is to set `SPUtils.getInstance().put("reLogin", true)` on both invalid-session paths, right before navigating. That is better than passing an extra through the route, because `onLoadFailed` and `navigateToLogin` take no arguments and are shared by several modules. For the stale screens, I make `navigateToLogin` call `AppManager.getInstance().finishActivities()` after starting the login route. Starting login first means the login screen is already on its way when everything behind it is finished. Because logout from system settings goes through the same route, it gains the same behaviour, and the settings test should check that the settings and mine tab activities are finishing.

One edge case is ordering. If finishing happened before navigation, the app could be left with no activity to start login from. Also, `finishActivities` must not finish the new login activity itself. That depends on when ARouter's start is recorded by AppManager, so I need to check it under Robolectric.

The account-login test should log in, wait for the login screen to finish, and restart the server so the session is gone. It then runs `LaunchActivity`, opens the `GuideActivity` it started, moves the pager to the last page, and clicks the enter view. Then it builds the `LoginMainActivity` that was started and idles the main looper for one second to cover the screen's delay. It asserts that the latest popup contains "登录已失效，请重新登录" and that the guide is finishing. Because several activities are started along the way, a small helper should skip started intents until it finds one of the wanted class.